In the quiz screens, tapping the next button before choosing an answer still calls nextQuestion. It counts toward the question limit and shows the same question again, so a player can burn through turns without answering. The next button should only work once the current question has been answered or has timed out. These screens should also release the database cursor they open on launch, and they should not create MediaPlayer instances that are never used.

Right now the next button's listener calls nextQuestion unconditionally. nextQuestion always increments questionCount and redraws the score. The level bar and questionLevel only advance when answered is 1. So an unanswered press re-shows the question at the unchanged questionOffset but still uses up one of the turns checked by questionCount < 21. The simplest fix is to guard the click with answered == 1 at the listener. I am not changing the counting inside nextQuestion, because the answer handlers and the timer probably also call it and need it to count every time. With the guard, the existing answered == 1 branch inside nextQuestion still does the advancing. The comment there about skipping should then say that next does nothing before an answer.

Separately, onCreate reads startIndex through cursor and then closes dbHelper without ever closing the cursor. I close the cursor right after insertLevel, before the helper. The correctSound and wrongSound fields are eagerly constructed with new MediaPlayer() and probably reassigned before use, so I leave them uninitialized. That means I still need to check that every use assigns them first, or they will be null. The same three edits go into the sibling quiz activities, each using its own flag name, such as answerLocked. A test should check that pressing next before answering leaves questionCount and the shown question unchanged, and that one press after answering advances exactly once.